When a screen such as ConcoursActivity is closed while its network call is still running, the coroutine's cancellation falls into the generic error handler. Cancellation should stop the work quietly and not be treated as a network failure, across all screens.

In ConcoursActivity the load runs inside lifecycleScope.launch. It catches HttpException first and then a broad Exception. CancellationException is an Exception, so when the activity is destroyed and the scope is cancelled, the broad catch swallows it. The coroutine then goes on to hide progressConcours and recyclerConcours and show txtMessageConcours with an error, all for a screen that is closing. It also breaks structured cancellation. I could add a separate catch for CancellationException ahead of the generic one, but rethrowing as the first statement of the existing Exception block keeps each handler compact. It also reads the same in every file, and the same pattern turns up in LoginCustom, Register, AccountFragment, the questionnaire, the identity-check screen and others.

The HttpException branch is unaffected because HttpException is not a CancellationException. Any finally blocks still run. Each affected file needs the kotlinx.coroutines.CancellationException import. Other broad catches around suspending calls elsewhere probably need the same check. A test should cancel the scope mid-request and assert that no error message becomes visible and that the job ends up cancelled rather than completed.